Tapping the left menu button builds brand-new drawer layout params for the navigation drawer. That loses whatever state the drawer's existing params hold, which likely includes its open state, and can make the drawer behave oddly. The drawer's side should change to START, with the rest of its layout state left as it is.

Right now HomeLeftMenuClickListener.onClick makes a fresh DrawerLayout.LayoutParams(-2, -1), sets gravity to 8388611 (Gravity.START) and assigns it to the navigation_view. A new params object starts with default internal fields, so anything DrawerLayout had recorded in the old one is dropped. That probably includes how far open the drawer is and its open state. It also quietly resets the width and height to WRAP_CONTENT and MATCH_PARENT, whatever the XML said. I'd rather take the view's current layoutParams, cast it to DrawerLayout.LayoutParams, change only its gravity in place and reassign it. The cast expects the NavigationView to be a direct child of a DrawerLayout, which probably holds already. Using the copy-constructor route would still lose the state.

HomeRightMenuClickListener builds its params the same way, so it gets the same fix. I leave its Gravity.RIGHT/END difference alone here. A test should check that after tapping the menu button the drawer keeps its size and opens on the expected side.